When a code search starts sending, the app resets the progress text to "0%" and the progress bar to zero directly from a background runnable. That touches views off the main thread. It can crash or leave the dialog showing stale progress. The reset should happen on the UI thread, after the progress dialog appears.

CodeSearchSendRunnable runs off the main thread. Right after calling activity.showProgressDialog(), it reads activity.progressText and activity.progressBar. If each is non-null, it sets "0%" and progress 0 right there on the worker thread. Android views must only be touched on the UI thread. Also, showProgressDialog probably posts the dialog to the main thread, so the views may not exist yet, or may be replaced afterwards. I'll wrap the reset in activity.runOnUiThread. Because that posts after showProgressDialog's own post, the reset runs once the dialog is in place. I keep the null checks, reading the fields inside the lambda so they are current when it runs.

A blocking handoff is possible, but the send path doesn't need to wait for the reset, so a plain post is enough. CodeSearchTask2 and the Kotlin ActivityTaskRunnable share this pattern and need the same fix. A test should show that the views are only modified on the main looper and end at 0 after the dialog shows.